Several word lists on the detail screen are wrong. Some show a word twice. Others skip a word entirely, and in a few a duplicate takes the missing word's slot. One of the sentence lists and another list both leave out their tenth entry. Every list should show each of its defined entries once, in order.

Tapping the speak control on a row also misbehaves. It speaks and toasts the word of some other row, usually the first, rather than the row that was tapped. After the user leaves the screen and comes back, speaking stops working. Each row should speak its own word, every time the screen is shown.

Each category branch declares its entries as locals named s1, s2 and so on, then adds them to objvlist one call at a time. Those hand-written add sequences have drifted, and the comments above them describe the damage. In one list s7 sits where s26 belongs and s46 is added twice. In another, s1 is added twice and s2 is added again after s24, which gives 56 rows for 54 entries. A third list adds s21 twice. A fourth adds s27 fourth and again near the end and never adds s10. The sixty-row list repeats s18 and s4 where s8 and s43 belong. Two lists, one of them of sentences, skip s10 and show forty-nine rows.

I could rebuild these lists by collecting the locals into an array, or de-duplicate them through a set. The problem, though, is simply wrong references in a long flat sequence. Changing the build pattern for one branch would be inconsistent with all the others. So I will correct each sequence in place: swap in s26, s8 and s43, drop the extra s46, s1, s2 and s21 calls, move s27 out of fourth position, and add the missing s10 calls. The comments will then state the real row counts. The deliberate reordering of s2 and s11 in the sixty-row list stays, and its comment will still mention it.

The speech handler calls findViewById(R.id.englishword) on the activity. That searches the whole hierarchy and returns the first match, so the tapped row is ignored. The handler already receives the tapped view. I will search from that view's parent, which is the row, so the lookup finds that row's englishword. Tagging each button with its position, or asking the ListView for the position of the view, would also work, but tagging needs changes in the adapter. The parent lookup only works if the speak control and englishword are siblings under the row's root in both row layouts, including the vertical sentence layout. I still need to check that.

The existing comment notes that speak needs textToSpeech to have been assigned already, and onPause shuts the engine down. After a pause and resume, speech therefore goes to an engine that has been shut down. I will create a fresh TextToSpeech in onResume, and its OnInitListener will set the language to Locale.US into result when init reports SUCCESS. That pairs with the shutdown in onPause, so every time the screen is shown it has a live engine. I still need to check whether onCreate also builds an engine. If it does, it leaks one instance on first launch, because onResume replaces it straight away, and it should be dropped.

One edge case remains: a tap that comes before onInit fires goes to an engine that is not ready yet. Only the speak call is affected, since the toast still shows the correct word. Guarding that case is outside this fix.

The tests should start the activity for every id and check that no adapter returns the same Class_Data_Providor twice. Ids 27 to 29 have no adapter at all. They should also check the exact counts I am sure of: 33 for fruits and 50 for the sentence list at id 30. A formerly missing word should appear where relevant, and the creations list should contain the expected entries. For speech, the test should click the speak control inside a row other than the first. It should assert that both the latest toast and the shadow engine's last spoken text equal that row's English word, then pause and resume the activity and assert the same again.